The line-layout code is hard to read and review because it is full of bare numbers and names that say nothing. The line box tests view types against the literal 101, asks for spans with a bare axis number, and compares against a float-layout field called baseY that does not actually hold a baseline. Anyone touching line breaking or float avoidance has to reverse-engineer what these values mean. I want this code to say in plain names what it checks, consistently with the rest of the layout code, and with layout behaviour exactly as it is today.

In LineBox, findBreakIndex walks the children backwards looking for views whose getType() is 101, the no-break space view. For each one it checks the view two positions earlier and returns that index if it is of another type. It returns -1 as soon as such a view sits at index 0 or 1. The float-avoidance passes shift a view that is not visible and intersects a float down by the overlap, but only if getPreferredSpan(0) is no larger than floatinglayout.baseY. Nothing here is wrong in behaviour. The problem is that 101, 0 and baseY carry no meaning for a reader, and the comments just repeat the literals.

I'll use the shared HTML definitions constant for the no-break space type and View.Y_AXIS for the axis. The same sweep elsewhere uses X_AXIS where tables passed 1, so 0 really is the vertical axis here. I'll read the float layout's field under its clearer name, pageHeight. That field is probably being renamed in the float layout class at the same time, and every other use of it needs to move along. A local constant in LineBox would be the quick alternative, but View.backtrackToWrap makes the same 101 checks. One shared definition keeps the two break routines from drifting apart. I'll update the doc and inline comments to match the new names.

The main risk is a value mismatch. The no-break space constant must equal 101 and Y_AXIS must equal 0, or line breaking and float shifting change without any sign. I'll check both values before relying on them. A test should confirm that findBreakIndex still returns -1 when the matching view is at index 0 or 1. It should also return the index two back for a mixed run, and keep searching past a pair of no-break views two positions apart. A second test should confirm that a non-visible view overlapping a float is still shifted only when its vertical preferred span fits within the page height.